The recommended-friend response parser has two problems. Avatar strings longer than 127 bytes are treated as a bad length, so parsing stops there and the user carrying that avatar, and every user after it, is lost. Also, when a message is cut off right after a string, the parser can fail with an exception instead of ending cleanly. The parser should accept avatar lengths up to 255. On any truncated input it should stop quietly and keep the users already parsed.

Each string field is a signed length byte followed by that many bytes. After reading the bytes, the parser reads the next field's length with a plain `buffer.get()`. The current guard only checks `buffer.remaining() < len`, which makes sure the string's own bytes are there. It does not check that a byte is left after them. If a message ends exactly after the birthday, name or avatar bytes, the next `get()` underflows and throws. That undoes the intent stated in the comment, which is to break out and keep the users collected so far. The avatar length is also read as a signed byte, so any value from 128 to 255 comes out negative and ends parsing.

I'll tighten each guard so it also accounts for what is read next. For birthday, name and avatar that is `len + 1`, covering the following length byte. After the signature the requirement is `+ 2`, because the data after it probably takes two bytes. I need to confirm that against the fields read after the signature. For the avatar I'll read the length as `buffer.get() & 0xFF` into an int and drop the negative check. A 255-byte avatar still fits the existing 256-byte `tempStrBuf`, so no buffer change is needed, only the comment. The other fields stay signed with their 0 to 127 limit. I'm not widening them because nothing asks for it.

Tests should cover several cases. A message truncated right after each string should return the earlier users without throwing. An avatar of length 200 and one of 255 should parse fully. A signature followed by fewer than two bytes should stop cleanly. A zero-length avatar should still work.